View models reach the trade backend through several different accessors on the object returned by TradeAccountManager.getRepositoryOrInit(): dataRepository, tradeDataRepository, getTradeApi(), getService() and tradeRepository(). Every caller should go through one uniform repository entry point, so that each view model reaches the trade backend the same way and the routes stay consistent.

In TradeCheckAccountViewModel, checkAuthCode (guarded by the checking flag, with the previous authSubscription unsubscribed first) and queryAccount, which queries the formal account from an encrypted account string, both go through the dataRepository property on TradeAccountManager.getRepositoryOrInit(). The other view models in the same migration move off their own differing accessors onto getRepository(), so this file has to follow. Otherwise it keeps a second route into the backend, and it probably breaks if the old property goes away.

The change here is mechanical. I swap dataRepository for getRepository() at both call sites and keep the arguments (code and token!!, encryptAccount), the subcribeTradeTask chains and the callbacks as they are. I'd rather not cache the repository in a field, because getRepositoryOrInit() may reinitialise it on each call. A test should check that checkAuthCode and getAccount still reach the same backend calls with the same arguments, and that checking still returns to false on success.